Dragging a device's cluster card onto another group's header should move that device's app-config to the new group. The snackbar's Undo should put it back in its old group, with both the group id and the group name restored. Today that round trip is not reliably reflected in the published app-config.

When a cluster is dropped on another group's header, the move's undo is a DragUndo in GROUP mode. That mode stores the old group's name and id plus the panel ids. On undo it calls Objects2.publishClusterGroup, but only when the stored name is non-null. It is a separate path from the other modes. The GROUPS mode (kind 0) already takes a snapshot of the groups from before the move, and I suspect that is the better fit. If the undo reuses that snapshot, republishing the old group's name and id comes from the same data UndoSnackbar uses to put the groups back. The separate GROUP path could then be dropped. That means removing the GROUP constant, its constructor and its case in the undo switch, and updating the class comment. Callers of the removed constructor still need a look, so they can switch to the groups snapshot.

The test should cover the whole round trip. I collapse Garden so that Plant A's name row comes into view, then drag the row onto the "Expand Garden" header. I wait until appConfig().groupId is "s1" and the Undo action is present, then click Undo. After that I wait until groupId is "s2" and the group name is "House" again, which checks that the name comes back and not just the id. I then expand Garden again so the existing Plant B drag onto House runs from the same starting state as before.